The push-message parsing code is cluttered. It registers the same Int type adapter on Gson twice, and it uses vague names like `mg` and `listType` for what is a single notice item. The code should read clearly and behave exactly as it does now.

In getMsgItem, MsgEntity builds a Gson instance that calls registerTypeAdapter(Int::class.java, ExtTypeAdapter<Int>()) twice. The second call just replaces the first for the same type, so it does nothing. The result variable is called `mg`, and the TypeToken for MsgItem? is stored in `listType`, even though no list is involved. When huiyaNotice is absent, the method returns null. On any exception it logs the stack trace and returns null. Callers rely on never getting an exception, so that has to stay.

My plan is to keep a single adapter registration and rename the values to `msgItem` and `msgItemType`. That leaves the control flow, the try/catch, the log call and the null-return contract untouched. Because the duplicate registration is a no-op, parsing results can't change.

The message receiver has the same duplicated registration in two Gson builders, so I'll tidy those too, along with a redundant NEW_TASK flag check there. A test should confirm that a valid huiyaNotice still yields a MsgItem, and that malformed or missing JSON still returns null.